The fee back-share operation class is hard to read and review because many local variables, parameters and fields carry misspelled or misleading names. There are typos such as mainBillEntrty, ismianbill, shareRecrdNo, feeShareDetalMap and meg. Some names were copied from elsewhere and describe the wrong thing, such as costAdjustBill for standard cost difference bills. Others are opaque, such as h1 and h2 for transaction handles. Please give these identifiers accurate, correctly spelled names so the code says what it does. Behaviour, SQL, field keys, message texts and resource IDs must stay exactly as they are.

This class reverses fee shares. It writes back to main bills, to cost adjustment bills and standard cost difference bills, and to cost records inside requires-new transactions. The logic is fine, but the naming gets in the way. In buildStdCostDiffBillFee the loaded array and loop variable are called costAdjustBillList and costAdjustBill, yet they come from cal_stdcostdiffbill. updateStdCostDiffBill takes parameters named costAdjustObj, costAdjustBillId and costAdjustBillEntryId. Both updateEstCostAdjustBill and updateEstStdCostDiffBill name their argument getiCostAdjustBillId, which reads like a method call. The result holder uses countMeg and meg, and the transaction handles are h1 and h2. A reader switching between the adjust-bill path and the std-diff path can easily mix them up.

My plan is a pure rename inside the file. The code suggests a broader cleanup is possible, but I am not doing it. Renaming the model field key "ismianbill" to "ismainbill" would break the metadata binding. Renaming the FeeBackSqlParams methods such as addiStdCostDiffBillId would touch another class. Changing the resource keys or the Chinese message strings would break localisation. So every string literal stays byte-for-byte the same: table names, property paths, "ismianbill", "billentryid", "beginDate", and the resource IDs like FeeBackShareOp_9 and FeeBackShareOp_11. Only Java identifiers that are local to this file change.

The private method updateCostRecordIsallote becomes updateCostRecordIsAllocate. Because it is private, I only need to update its single caller in this class. I should still grep the project for reflective or string-based references, though that is unlikely for a private helper. The BackFeeShareResult fields countMeg and meg are private to a private static nested class, so renaming them to countMsg and msg is contained. I will keep getResultMsg appending the count text, the "FEEBACKSHARE" marker and then the message buffer in the same order, since callers probably split on that marker.

The two transaction handles both become txHandle. They live in different methods, one inside the per-record loop and one in the doSqlOp area, so there is no shadowing. I need to make sure every markRollback and close call follows the rename, or the file will not compile. In buildMainBillMap and the later effect-share check, mainBillEntrty and ismianbill become mainBillEntries and isMainBill. shareRecrdNo becomes shareRecordNos, and the loop variable shereId becomes shareId. The substring that trims the trailing comma must keep using the same builder. feeShareDetalMap must be renamed consistently in all four places it appears: the declaration, the put, the get, and the argument to setCostDetailList.

There is one edge case to watch. In buildStdCostDiffBillFee, the renamed loop variable must not collide with anything else in that method's scope. The same goes for the value-to-currentPeriod rename in the max-date loop. A compile check catches both. The separate updateCostAdjustBill logic keeps its existing costAdjust names because those really are cost adjustment bills.

For verification, compilation is the main gate. Beyond that, I would run an existing back-share scenario covering both the estimated path and the regular path. That should confirm the same success and fault counts, the same message text with the FEEBACKSHARE marker, and that the rollback still happens when doSqlOp throws. A regression test that asserts the assembled result message stays unchanged would pin down that the renamed buffers are still wired the same way.